The disease-case lists behind checkJdInfos and checkZdInfos come back with the right rows for the requested page but with wrong paging details. On any page the client is told there is only one page, that it is on page 1, and that the total is just the number of rows returned. The grid cannot page through cases or show a real count. Each list should report the true total, page count and current page number alongside its rows.

Both methods call PageHelper.startPage, then run checkJdInfoList or checkZdInfoList and wrap the result in new PageInfo(list). The rows are paged correctly, so the first query inside those helpers does get limited. What comes back, though, is probably not the Page object PageHelper filled in. Those helpers likely build or change the result into a plain list. When PageInfo gets a plain list it treats it as the whole data set: total is the list size, pages is 1 and pageNum is 1. So the count and position from the paged query are lost. The raw new PageInfo(list) also hides this behind an unchecked type.

I could rewrite the helpers to hand back the Page itself, but they may have other callers that want a plain list, so I leave them alone. startPage already returns the Page that the next query fills with total, pages and pageNum. I keep that value, build a typed PageInfo from it, and then set the helper's list as its contents. The metadata then comes from the query and the rows from the helper's final output. I do this the same way in both methods. A test should put two cases under one company, with different create dates, and ask for page 2 with 1 row per page. It should assert that both methods report a total of 2, 2 pages, page number 2, and only the older case as the row.